The invoice entry screen for 13 items, like its sibling screens, is hard to read and maintain. It extends a base activity named only `a_2`, builds its banner from types called `g`, `e_2` and `f_2`, and shows its first-run terms dialog through `I.g` and `f.b_2`. None of these names say what they are. The screens also import the PDF table helper from different packages. I want every invoice screen to refer to the base activity, banner, ad request, consent flow, dialog builder and PDF helper by clear, shared names, with no change in behaviour.

In `onCreate`, this screen sets the layout and creates a banner of type `g` in `home13_adContainer`. It sizes the banner by dividing the container width in pixels, or the screen width when the container has no width yet, by density and truncating. It clears the container, adds the view, and loads it with an `e_2` request. It then initialises `MobileAds`, builds a second `e_2` from `new y_2(7)` and passes it to `i2.a_2.a` with the `userprovacy` string and an `ActivityCallback`. If the `firstTime` preference is 1, it builds the Indonesian terms dialog through `I.g`, casting its `d` field to `f.b_2`. The class extends `a_2`, and it imports `isEmpty` and `parseIntValue` statically from `helpers.PdfTableHelper`.

The problem is only the naming. A reader cannot tell that `g` is the banner view, `e_2` the ad request, `f_2` the adaptive size factory, `i2.a_2` the consent helper, or `a_2` the activity base. The PDF helper is also split: this file uses `helpers.PdfTableHelper`, while the 7-item screen uses `pdf.PdfTableHelper`. The 19-item screen and the 19-item result screen change in the same pass, so every screen should agree on one set of names. I'll use `base.BaseActivity`, `ads.AdView`, `ads.AdRequest`, `ads.AdSizeFactory`, `consent.ConsentFormHelper`, `dialog.DialogBuilder`, `alert.AlertParams` and `pdfhelper.PdfTableHelper`.

I'm renaming types and packages only, not members. The methods and fields stay as they are: `a`, `setAdSize`, `p`, `d`, `g`, `l`. Renaming those would touch far more call sites and carry more risk, and it belongs in a separate step. For the same reason `U0.y_2` keeps its name here, even though what it is remains unclear. I also considered keeping the old classes and adding readable subclasses or wrappers. I'm rejecting that because it would leave two names for each concept and could change casts such as the one on `dialogBuilder.d`.

The consent helper, dialog builder and alert params are referenced fully qualified inline, in the same style the code already used for `i2.a_2`, `I.g` and `f.b_2`. Importing them is possible, but qualifying them keeps the call sites easy to compare across screens. A bare `AlertParams` or `DialogBuilder` would also probably sit close to Android's own dialog names. The 7-item screen needs one extra case. It assigns the banner to a variable of the supertype (`i_2`) before calling `setAdSize`, so that supertype gets a readable name too, `ads.AdViewBase`, and `AdView` has to remain assignable to it.

Everything depends on each renamed type keeping its exact members. Other things still need checking across the project:
- `AdRequest` still has the constructor that takes a `y_2`.
- `AdSizeFactory.a(Context, int)` is unchanged.
- `ConsentFormHelper.a` takes the activity, a string, an `AdRequest` and an `ActivityCallback`, in that order.
- `DialogBuilder.d` is still castable to `AlertParams`.

Every other subclass of the old base activity, and every other importer of either old PDF helper package, has to move as well, or the build breaks. The result screens that draw PDFs are among them.

Nothing observable should change. A test should pin down that the 13-item screen still builds and loads a banner in `home13_adContainer` and that the ad width is still truncated. The code's own comment gives the example of 1080 px at density 2.75 giving 392 dp. The test should also check that the terms dialog appears only while `firstTime` reads 1, and that the download action still rejects empty fields through `isEmpty` and parses quantities with `parseIntValue` from the relocated helper.